IPC client connection observers are never cleaned up. When a listener has been garbage-collected, its dead weak reference stays in the observer set forever, so the set keeps growing. Separately, packs arriving from the server should be handed to the receiving service through its renamed dispatch entry point.

Right now the cleanup method in IpcClientBinder loops over the observers set with a for-each. For each entry it checks whether the WeakReference is null or its referent has been collected, and then does nothing. Dead references pile up in the LinkedHashSet. I can't simply call observers.remove inside a for-each, because that would likely throw ConcurrentModificationException. So I switch to an explicit Iterator and call iterator.remove() on null or cleared entries. The existing early return before the loop stays as it is.

In the incoming-pack path, ParcelableReceiver's method is being renamed from receive to dispatch. IpcServiceBase's old dispatch becomes prepareSend, so the names don't collide. The call site here has to follow, and every other implementor of ParcelableReceiver still needs a look. A test should check that listeners still hear each connect and reconnect after cleanup runs, and that a pack sent through the server reaches the keyed service in every attached client.